The tests for the "my posts" and "who praised me" lists never exercise pull-to-refresh. Today they only check what each screen loads when it opens. A refresh that fails to reload, or that leaves the spinner turning, would go unnoticed. So would a logged-out user pulling "my posts" and getting something other than the empty page. I want coverage for two cases. Pulling the praise list should reload it and stop the refresh indicator. A logged-out pull on my posts should end on the empty-data page. Both paths are ones users hit often.

MyPostTest opens MyPraiseActivity and waits until "用户0823" appears, and it checks the circle-visibility search results. Nothing in it drives the SmartRefreshLayout with id refresh_layout that both list screens use. A real drag gesture under Robolectric is fiddly and unreliable. What the gesture does in the end is call the layout's OnRefreshListener with the layout itself. So I'll read the protected mRefreshListener field from SmartRefreshLayout by reflection and call onRefresh directly. This depends on a library internal and could break on a library upgrade, which I accept for a test.

I also need to know when the screen says it is done. Waiting only for the text isn't enough, because "用户0823" is already on screen before the pull. Instead I'll hand the listener a java.lang.reflect.Proxy implementing RefreshLayout. The proxy forwards every call to the real layout and sets a flag when finishRefresh is called, so any overload of finishRefresh counts. Then idleUntil waits on that flag. Args can be null for no-arg methods, so I'll default them to an empty array before invoking. One open point: if an activity casts the layout argument to SmartRefreshLayout rather than using the interface, the proxy will throw. I should check how both activities use it.

For the praise screen, the test pulls, waits for the refresh to finish, and checks the name is still listed. For the logged-out case, I'll start the providers, call LocalUser.get().logout(), and open MyPostActivity with no extras. Then I pull and wait for str_empty_data to appear. That pins down that a logged-out refresh still lands on the empty page instead of hanging. Only this test class needs to change.